When a refresh of the Mastodon tab brings in statuses newer than the ones already stored, nothing tells the user. They may miss the new posts if they have scrolled down. A bar should announce the new entries and offer an action that jumps back to the top of the list.

The new-entries detection keeps a static flag, `MastodonNewItemDetector.newItemFound`, in the app's process. The test harness in `TestApp` already resets process statics between tests, such as `PodcastService.currentTitle` and the `downloadManagerHelpers` map on `DownloadService`, because a test starts a new process. If this flag is not reset too, a test that sets it can leak into the next one. A later test could then show the snackbar when it should not, or an assertion about the bar could pass or fail by test order. So I reset it to false in the same reset block, next to the other statics. Resetting it inside each test would be easy to forget.

The new test removes status 1025 from `mastodon_statuses` and refreshes the tab. It should then find the snackbar shown on `MastodonFragment` with the new-entries text. It scrolls the list to position 10, taps the action, and checks that the first visible item is position 0.